The season list in the detail view no longer lines up with the shared helpers it depends on. Its item lambda still casts the row scope to LazyItemScope, looks up the "Not in library" label through generateIntroData, and keys each row with ModifierKeys.withKey. Each season row should build and behave as before: the same label for unowned seasons, the same "season:"-prefixed key, and the same click handling.

SeasonListLambda.invoke casts its first argument to LazyItemScope and then reads the index, composer and change flags. For an unowned season it takes its label from generateIntroData.stringResource("", "Not in library", composer). It keys the row modifier by passing SettingsItemKt.toModifier(colors) and "season:" plus AppUtils2.buildCacheKey(mediaIdentity) to ModifierKeys.withKey. The item scope is now typed as wa3, a name whose meaning is unclear to me, and the neighbouring SeasonListComposable is switching its scope cast from BackdropScope to the same wa3. So I cast to wa3 here as well, so the scope this lambda receives matches what the list passes in. The label lookup goes to LocalizedStrings.stringResource, and the row keying goes to RememberIconPainter.focusTag, which takes the same arguments.

I keep everything else as it is. The replace-group ids stay, and so do the label text, the "season:" prefix, the trailing null, 0, 2 arguments, and the changed-instance checks for the click lambda. Swapping helpers rather than rewriting the row keeps focus and recomposition behaviour stable. I still need to check that focusTag takes the same argument order as withKey, and whether other callers of the old helpers need the same update. A test should confirm two things. Unowned seasons still show "Not in library", and each row's tag is "season:" followed by its cache key, so focus restoration finds the selected season.